Each time the offer list loads a page, it starts a new set of network request threads, and nothing shuts them down. The threads pile up while browsing and keep running after the user leaves the screen. Leaving the offer list should shut down its network threads.

In OfferListFragment, the method that builds offerListingRequest calls Volley.newRequestQueue(context) on every fetch. Each queue starts its own dispatcher threads and is never stopped. So every page load, including the ones from endless scrolling, leaves threads behind, and they outlive the fragment's view. I'll keep one RequestQueue in a field, create it on first use, and in onDestroyView cancel everything, stop the queue and set the field to null. A later view then builds a fresh queue. Canceling pending requests also means a late response can't reach a view that is already gone. A queue shared across the whole app would cut the thread count too. But its lifetime would no longer be tied to this screen, and an app-wide singleton may not exist yet; that still needs a look.

The test opens the shop and waits for it to load. It then counts the live threads that are NetworkDispatcher instances. Next it opens the offer list, waits for "Tune Gear" to show, and presses back. Finally it waits for the ShopFragment to be showing again and for that count to be no higher than before.